The gift serial list response parser looks up the "result" array twice: once to check that it is present and once to use it. It should look it up once and reuse it. The outcome must stay the same: items are filled only when "result" is an array, and the paging values are filled either way.

Right now GiftSerialListResponse calls JsonTarget.optJSONArray("result") inside the if condition. When that returns non-null, it calls the same method again to get res. Parsing happens once either way. The double lookup is redundant, and it makes the null check and the value that gets used two separate expressions, which can drift apart later. I'm fetching res once before the if and testing res != null. That is simpler than adding a helper for this one case. Behaviour has to stay the same: when "result" is absent, null or not an array, optJSONArray returns null and only total and totalPage are set. When it is an array, the loop over res.length() builds the GiftSerialItemBean list exactly as before.

The same pattern sits in GiftListResponse and in GiftSingleResponse, which uses optJSONObject for the nested "result" object. I'm making the same change in both so the three parsers read alike. A test should pin down three inputs: "result" as an array with items, "result" missing, and "result" as a non-array value. In each case it should check that paging fields are set and that items are set only for the array case.